Downloading a page or PDF through the proxy fails in several ordinary cases. If "https" appears anywhere in the address, even in a query string such as "?via=https", a plain http URL is treated as secure and the request breaks. A PDF whose Content-Type carries parameters, such as "application/pdf; name=...", is not saved as binary. A response with no Content-Type at all fails outright. Long text pages are cleaned up inconsistently, and typographic single quotes turn into double quotes. Files can also be left open when an error occurs. Every page and PDF should download and be saved correctly.

Both request methods in HttpRequest pick the connection type by lowercasing the whole URL string and looking for "https" anywhere in it. That is wrong when the word appears in the path or query. For an http URL, openConnection returns a plain HttpURLConnection, and casting it to HttpsURLConnection fails. The URL object is already parsed right there, so I will compare url.getProtocol() against "https" ignoring case. This tests the scheme alone, and it is the obvious fix in both places where the check appears.

In GetWebPage, the PDF branch is chosen with getContentType().equals("application/pdf"). When the server sends no Content-Type, this throws on null. When the type has parameters, the exact match fails and a binary PDF goes through the text path, where it is decoded and rewritten and so corrupted. I will wrap the value with String.valueOf so that a missing header becomes the string "null", lowercase it, and test startsWith("application/pdf"). A missing type then safely falls into the text branch, and any parameters after the media type are accepted.

The text branch has a real inconsistency. A block that fills the buffer only has "utf-8" replaced with encodign. A shorter block, which is usually the last one, only gets the typographic-quote substitutions, and it is built by concatenating characters one at a time. So on a page longer than one block, the start keeps its typographic quotes and the tail keeps its "utf-8". I will build each chunk with new String(buffer, 0, bytesLeidos) and apply every replacement to every block. This also drops the quadratic string building. While here, I will map \u0091 and \u0092 to an apostrophe instead of a double quote, since they are single quotation marks and "It\u0092s" should come out as "It's". \u0094 stays mapped to a double quote.

Resource handling is fragile. Today the streams are closed only on the success path, so an exception while reading leaves the output file handle open, probably until garbage collection, and the catch block does not close them. I will put the input and output streams in try-with-resources in both branches. In the text branch, the underlying FileWriter becomes the managed resource and bfWriter wraps it. I keep the explicit flush so the buffered content reaches the FileWriter before it closes. The return true stays after the block in each branch.

Related work is happening elsewhere. The proxy authenticator now reads its credentials from system properties. The Xml class handles its declaration and encoding differently and fixes attribute lookups on the current node. Those changes do not touch this method's logic.

The tests should pin down each case through the local proxy. A PDF request with "https" only in the query and "application/pdf; name=firmado.pdf" as its type must be saved byte for byte. A response without a Content-Type must be saved as the exact page text. A page longer than one block, with typographic quotes and "utf-8" both near the start and near the tail, must come out with both substitutions applied throughout and apostrophes where the single quotes were. The existing plain PDF and HTML cases must keep passing.